On the login screen, tapping "get code" with no network connection should not request a verification code from the backend. The user should instead see the app's "network unavailable" toast. We need this behaviour pinned down by a test so it doesn't quietly regress.

LoginTest already drives screens through helpers like open, type, click and waitFor, and it checks them against a fake Backend that records the last code it sent per phone number. Nothing covers the offline path yet. A guard in the login flow could break, and then a code request would go out, or no feedback would appear, without any test noticing. The simplest way to simulate being offline is to get the ConnectivityManager from the activity and clear its active network through the Robolectric shadow. That is better than mocking the backend to fail, because the app is expected to check connectivity before calling out at all.

The test enters a valid-looking phone number so that input validation cannot explain the missing request. It then waits until the latest toast equals the net_unable string, since it may be posted asynchronously. Finally it asserts that Backend.lastCode for that number is null. If the test fails, the click handler's connectivity check probably needs a look.